The match-list tests check that paging stops, but not what the user sees when it does. After the last page loads, the top loader should show its "no data" label. A team with no matches at all should show the "暂时没有相关比赛了" tip. Without these checks, a broken end state could go unnoticed.

Right now the paging test in MatchJobsTest waits until the PullLoading view pull_top_loading is disabled. Then it checks that adapter.getCount() equals the full count. That proves the data stopped, but not that the loader tells the user so. I'll use the existing texts helper to collect the visible strings under the top loader. I'll assert they include R.string.pull_to_load_no_data_label. I resolve it through main.getString rather than hard-coding the text, so the check follows the resource.

The team-filter test only covers team "12", which has matches. I'll reuse its intent with SportsUtil.getTeamArgs for a team id "99" that has no matches. I'll build a fresh SecondActivity and wait for the decor view's texts to contain "暂时没有相关比赛了". Loading is asynchronous, so this has to poll with waitFor, not check once. I'm assuming the fake data source returns nothing for "99"; that needs a look. No production code changes are needed.